On the direct-order creation screen, the shipping address line can show the literal text "null" in the middle of the address. This happens when a saved address is missing its province, city, district or detail part. It happens whether the address comes with the screen's initial data, is picked from the address list, or is redisplayed after the SKU is chosen. A missing part should simply be left out, so the user sees a clean address string. Seeing "null" looks broken and makes people doubt the order will ship to the right place.

Right now the address label is built in three places in CreateDirectOrderActivity. One is during initial setup, when prodId and skuId are read. One is in the handler that deserializes a ConsumerAddress from JSON with Gson. One is in the path that logs the selected SKU and shows the address again. Each place uses plain string concatenation: user name, a space, phone, a space, then getAddressProvince(), getAddressCity(), getAddressDistrict() and getAddressDetail() joined directly. Java turns a null operand of string concatenation into the text "null". So any address record with an empty part produces visible garbage. Gson leaves missing JSON fields as null, which makes this quite likely for the picked-address path.

The fix I want is small and local. I'll add one private static helper at the bottom of the class that returns an empty string for null and the value otherwise. Then I'll wrap each of the four address parts in it at all three sites. I thought about pulling the whole label into one helper method, since the expression is copied three times. But I'd rather keep this change focused on the null handling and not restructure the call sites. I also considered fixing it in ConsumerAddress's getters. That would change behaviour for every other caller of that class, and I haven't checked what they expect. Keeping the helper private to this activity limits the blast radius.

Some edge cases are deliberately out of scope. getUserName() and getPhone() are still concatenated raw, so a null name or phone could still print "null". Those fields are probably always present for a saved address, but that is worth a look. An empty-string part already renders as nothing, so it needs no handling. The "请填写收货人及收货地址" fallback for a null consumerAddress stays as it is. I'm also not touching the getFreightPrice call, which still depends on consumerAddress.getId() and getDeliveryModeId() being non-null.

A test should build a ConsumerAddress with, say, a null district and null detail. It should check that the rendered text contains no "null" and still keeps the name, phone and the parts that are present, in province-city-district-detail order. A second check should cover a fully populated address and confirm the output is the same as before.